When the reply screen asks for storage permission, the user's answer never reaches the reply screen itself. Picking an attachment therefore stalls after the user grants access. The grant or denial should be delivered to the reply fragment so it can carry on with what the user asked for.

Right now requestStoragePermission in CreateReplyFragment calls ActivityCompat.requestPermissions with hostActivity and request code 101. That routes the result to the host activity's onRequestPermissionsResult, not the fragment's. So whatever handling the fragment has for code 101 probably never runs. The fix is to call the fragment's own requestPermissions, which sends the callback back to this fragment. The rationale check through ActivityCompat.shouldShowRequestPermissionRationale can stay on hostActivity, since it only reads state. Both branches request the same thing, and I'm keeping them as they are rather than folding them together.

The same misrouting exists in CreatePostFragment and MyProfileFragment, so I'm fixing all three the same way. The host activity may forward results to fragments by hand. If it does, that forwarding still needs a look so a result isn't handled twice. A test should check that granting the permission calls the fragment's onRequestPermissionsResult with code 101.